Writing an audit file with validation turned on should reject output that is missing mandatory elements, for both schema versions 1.00 and 1.10. Today there is no test showing this, so a file without a company name or an account description might still be written. Validation must catch such gaps, and it must not change the bytes written for a valid file.

SaftXMLUtil probably picks its validation schema by name, either Norwegian_SAF-T_Financial_Schema_v_1.00.xsd or the v_1.10 file, depending on the version flag. If that resource is missing or out of step with the binding, validated writes either do nothing useful or fail on good input. I need to confirm how the lookup behaves when the resource is absent. My plan is a small build step that asks JAXBContext for the com.ellenor package to generate its schema and saves it under the 1.00 name, then copies it to the 1.10 name. I could hand-copy the official XSDs instead, but the generated schema matches the binding exactly and cannot drift from it. The catch is that it only enforces what the annotations declare. I still need to check that company name and account description are marked required in the binding, or the generated schema will not reject their absence.

The test runs both versions. First it checks that a valid sample file produces identical bytes with validation on and off. Then it checks that a null header.company.name, and separately a null accountDescription on the second general ledger account, each make the validated write throw MarshalException. Each case builds a fresh sampleFile() so that nulling a field in one case does not affect the others.